The decoding constructor of SupportSendReq takes its presence bitmask in a parameter named `i`. The name tells a reader nothing about what the int holds, and the Javadoc examples have to use the same opaque name. I want the parameter renamed so that it says it records which elements were read. The sibling request and response classes should get the same rename so they stay consistent. Behaviour must not change.

Right now the constructor checks bit 0 of `i`, because text is mandatory. If that bit is clear, it calls throwMissingFieldException with `i`, the mask 1 and the serializer's descriptor. For each of the optional fields image, orderNo, name and phone, a clear bit at 2, 4, 8 or 16 sets that field to null. The logic is fine; the problem is only the name. `i` reads like a loop counter, not a set of seen elements. I'll rename it to `seen`, which reads naturally in "bit n of seen". I'll use the same name in SupportSendResp, SupportResp and TimelineEntry so the classes read the same way.

This is a rename only. Every mask, every default and the argument order passed to throwMissingFieldException stay the same. The Javadoc needs updating so its example reads "seen = 1 | 16 = 17". Callers pass this argument by position, so the rename should not affect them, though that is worth a quick check. For tests, existing decoding cases should still pass. A case with text missing should still raise the missing-field exception. A case with only text and phone should still leave image, orderNo and name null.